When an APK download is interrupted and then resumed, AppDownloader picks a fresh name because the partial file already exists, such as "resume(1).apk". The saved chunk offsets then get applied to an empty file. A resumed download should continue in the same file it started in. A truly new download should still get a non-clashing name.

Today the naming loop in AppDownloader keeps bumping the suffix, first ".apk" and then "(1).apk", "(2).apk" and so on, until the name is free. It never checks whether the existing file belongs to an unfinished download of the same url. Because the interrupted partial file is on disk, a resume always lands on a new name. The chunk records in DownloadInfoDao still point at byte offsets that were written into the old file, so the new file never gets those bytes.

My plan is to remember the last name that existed while the loop runs. If `DownloadInfoDao.getInstance(context).isNew(url)` is false, I reuse that name instead of the free one. I want to keep the loop, not drop it, because fresh downloads still need collision-free names. Reusing the last existing name is probably the right file, since the newest suffix is most likely the one that was interrupted. Downloader needs the same logic, and it has to have `url` and `store` set before it calls getPath. A test should write half-done chunks into resume.apk, record them in the database, and then check that the resumed file ends up holding the full data. A second test should check that a brand-new download still gets the "(1)" name.